In CategoryNewsFetcher, the injected CategoryNewsAlgoRunner is held in a field called `wnw`. That name says nothing about what the field holds and makes the fetch path hard to read. The field should be named after its type. This is part of a broader cleanup of cryptic or misleading variable names across the codebase, and behaviour must stay exactly the same.

The fetcher autowires a CategoryNewsAlgoRunner into a field named `wnw`. The only use visible here is the cache-miss branch. When `allFilteredRawpostMap` has no entry for the category, that branch loads all posts through `twitterMongoDBDataLoader`, calls `processAllPosts(allPosts, category)` on the runner, stores the result under the category and returns it. The name `wnw` is unclear and says nothing about the runner. The same name shows up in other classes for different worker types, which makes it worse. I am renaming the field to `categoryNewsAlgoRunner`, matching how `twitterMongoDBDataLoader` is already named.

Injection uses @Autowired, and Spring probably resolves it by type, so the rename should not change wiring. Still, if there is more than one CategoryNewsAlgoRunner bean, a by-name fallback could pick a different bean, and that needs a look. I also need to search the project for any other use of `wnw` in this class, or reflective access to it, so nothing is missed. No new test is needed. Existing tests that exercise the category fetch should pass unchanged and produce the same cached result for each category.